Our code uses the HtmlTextView library through single-letter names like g, e.a, d and f. Nobody can tell from reading it what these do. The HTML description rendering in the goods item view and the FAQ/refund-rules text observers should go through the library's readable public API. Behaviour must stay the same: HTML bodies render with remote images, and the collapse check measures the same formatted text.

Right now AboutGoodNewItemView calls setHtml with g(descriptionText) as the image getter, after rewriting the http prefix to https. Its isDescriptionMustBeCollapsed formats the description with e.a(it, null, null, null, d(f()), 24f, true) and counts the resulting lines. The FAQ collector and refundRulesTextObserve also pass g(view). These names say nothing about intent, and any library update could reshuffle them. The readable equivalents are HtmlHttpImageGetter for image loading and HtmlFormatter.formatHtml fed by an HtmlFormatterBuilder. I use those instead of wrapping the cryptic calls in local helpers, because the library already gives the intent a name.

The risky part is the formatter call. The old positional call passed three nulls, a d(f()) argument, 24f and true. I map 24f to setIndent and true to setRemoveTrailingWhiteSpace, and leave the nulls and d(f()) to the builder's defaults. I should confirm that the builder's default for that slot matches d(f()). Probably it's the table-span or click handler default, but it needs a look. If it doesn't match, the line count and the collapse decision could shift.

Every call site that passes g(...) has to switch, including ones in other files. The surrounding try/catch blocks stay as they are. A test should pin down that, for the same description HTML, isDescriptionMustBeCollapsed returns the same result as before, and that images still load for https-rewritten content.